The shared activity lifecycle delegate no longer lines up with the classes around it. The activities that own it now declare themselves settings hosts, but the delegate still requires its owner to be the older host type. It also still refers to the restart helper, the update checker and the background pool by names they no longer use. The delegate should build against the current host interface and collaborators, with the same behavior: restart on a pending request, warn once about an outdated install, start at most one update check, and record session time.

ActivityDelegate is generic over an Activity that is also a UiHost, and onResume5 casts the activity to UiHost to read its prefs. ActivityBase and DelegatingActivity now implement SettingsHost and create ActivityDelegate instances typed to themselves. They probably no longer satisfy the UiHost bound, so the delegate has to accept SettingsHost. I can see two fixes. One is to keep UiHost and make the activities implement both interfaces. The other is to loosen the bound to plain Activity and cast at each use. Both leave two host concepts in play, and the second drops a compile-time check. Switching the bound and the getPrefs cast to SettingsHost matches what the callers already declare, and I need to confirm SettingsHost provides getPrefs.

The same resume path uses collaborator names that have moved. The restart check reads restarter.pendingRestart, and the update block uses UpdateChecker.lock, UpdateChecker.checkStarted and BackgroundExecutor.instance. I take these to now be restarter.requestCode, UpdateChecker.updateLock, UpdateChecker.updateRunning and BackgroundTask.threadPool, and I need to confirm each exists with the same meaning. The logic does not change. Restart still happens only when autoRestart is set and the code is not -1. The running flag is still read and set inside the try block, the lock is released in finally, and the task is still queued after unlocking, so only one resume across activities starts a check. The outdated warning stays gated by the static outdatedWarningShown flag. I will update the inline comment about the flag so it names updateRunning. The class Javadoc still says "UiHost" and the restart comment still says "pendingRestart". Both probably need a look so the prose matches the code.

Beyond this file, the callers already forward to onStart2, onResume5, showDialog and so on, and they reference ActivityDelegate.LifecycleListener, created and hasSavedState. I still need to check that every one of those members exists under that name here. I also need to check that nothing else still instantiates the delegate with a UiHost-only activity.

The first test is that both base activities compile and run against the delegate. Beyond that, a test should check that a restart request code other than -1 finishes the activity and relaunches it with the same extras, while -1 skips the restart. Another should check that two resumes in a row start only one update task while updateRunning is true. A last one should check that a minver above the installed versionCode shows the warning only once per process.